The share example's card printout decides whether a request went to moments or to chat by comparing the scene against a bare number 1. That hides what the value means and could drift from the SDK's scene definitions. The check should say plainly that it is testing for the timeline scene.

Right now printCard pulls the received request from WeChatStandIn and labels it "moments" when req.scene equals the literal 1, and "chat" otherwise. The raw scene number is printed in parentheses either way. The magic 1 is what I want gone. A reader has to know the SDK's numbering to follow the check. If the example is ever pointed at a different scene, nothing ties the number back to its meaning.

The WeChat open SDK already names this value as SendMessageToWX.Req.WXSceneTimeline, so I import SendMessageToWX and compare against that constant. I don't add a local constant, because that would copy the SDK instead of referring to it. The output format stays the same, and any scene other than timeline, such as favorites if it is used, still prints as "chat", just as it does now. Other files probably set the scene the same way and still need a look. A test should check that a timeline request prints "moments" and that a session request prints "chat".